The ReportsAdapter constructor's parameter names don't match what they fill. The second argument is called desc but fills TITLE, and the third is called TITLE but fills DATE. A comment is needed just to warn callers. The names should say what each argument is for, so callers pass lists in the right order.

Right now the ReportsAdapter constructor takes (ID, desc, TITLE, FILE, news_activity, context). It assigns desc to the TITLE field and the TITLE parameter to the DATE field. The Javadoc above it exists only to explain that mismatch. The activity parameter is called news_activity even though its type is Report_Activity. Nothing behaves wrongly, but anyone reading the signature would probably pass titles into the slot named TITLE, which is the date slot. I'll rename the parameters to ID, TITLE, DATE, FILE, activity, context and assign each one to the field of the same name. Then the explanatory comment can go. This matches the name cleanups in the other adapters, such as email becoming phone.

The position and type of every parameter stay the same. Existing call sites compile unchanged and keep their meaning, so I should not reorder anything at the callers. Still, I want to look at the Report_Activity call site to make sure it already passes title second and date third, as the old comment asked. A test could build the adapter with distinct title and date lists and check that the bound title and date views show the right values for each position.